The install service contract's method names do not match the calls they make. For example, fetchInstallTitleNum actually sends the new-install confirmation, and finishInstallRequest fetches the title counts. Each method should be named for the request it really sends, so that callers stop invoking misleading names.

Right now the Model interface declares acceptInstallRequest, fetchInstallTitleNum, fetchTakeOrders, fetchMasterOrders and finishInstallRequest. In InstallApiImpl their bodies point at other requests. acceptInstallRequest calls installDetail. fetchInstallTitleNum calls newInstallConfirm. fetchTakeOrders calls cancelInstall. fetchMasterOrders calls confirmTaking, and finishInstallRequest calls installNum. InstallOrderPresenter only works because it calls the wrong names on purpose: loadInstallTitle goes through finishInstallRequest, for instance. I want to rename the interface methods to fetchInstallDetail, confirmNewInstallRequest, cancelInstallRequest, confirmNewMeasureRequest and fetchInstallTitleNum, each matching its RequestFactory call. completeInstallRequest stays as it is.

I could instead move the method bodies around under the old names. Renaming is clearer because the names then describe the endpoints. fetchInstallTitleNum keeps its name but changes meaning, so every caller has to move to the new name: InstallApiImpl overrides and every presenter call site. Other implementers or callers of this contract, if there are any, still need checking. A test should confirm that each presenter action reaches the intended RequestFactory endpoint.